When someone says a brightness for a dimmer inside a longer sentence, such as "set the hall dimmer brightness to 30 %", the dimmer does not go to 30. It only works when the spoken text is just the level. Users speak whole sentences, so the level they say should be picked out and applied.

Today getBrightness in DimmerGenCommand strips "%" and "percent", trims, and then needs the whole remaining text to equal a key or value in DeviceTrainCommand.mMapValueCurtain. So "30 %" gives "30", but any extra words make the match fail and the level falls back to "50". The fix is to first find the map keys that appear as whole words in the lowercased text, padding both sides with spaces so "3" cannot match inside "30". Among those, I take the longest key, so a multi-word spoken number such as "ba mươi" wins over a shorter key contained in it. If nothing matches, the text is kept as it is, so the existing exact match and the "50" fallback still work.

The test belongs in VoiceSTTFragmentTest. It creates a VinSmartDimmer named "Hall dimmer", speaks "set the hall dimmer brightness to 30 %", and checks that the cloud value is "30". That pins down both the words around the level and the percent sign.